In the clip frame renderer, the field holding the clip's full bounds is called `contentRect2`. It sits next to the `contentRect` parameter of `drawFrames`, and the two are easy to confuse. One is the whole clip's bounds from `getBounds()`. The other is the rect being drawn into. Both the frame-sampling offset math and the tile-alignment math subtract one from the other, so the unclear name makes that arithmetic hard to read and easy to get wrong. Please give the field a name that says what it holds. Rendering behaviour must stay exactly the same.

Right now the draw path sets `contentRect2 = getBounds()` before `collectFrameTimes` and `drawFrames` run, and both methods measure from it. `collectFrameTimes` takes `rect.left - contentRect2.left - strokePadding` and does an integer division by `rows` to count whole tiles, then scales that by `invertScale` to find the sampling start. It also reads `contentRect2.width()`. `drawFrames` uses `contentRect2.width()` minus the clip's scaled width to get a remainder. It then takes `(contentRect.left - contentRect2.left - strokePadding) % rows` as the sub-tile padding. In that last expression the parameter `contentRect` and the field `contentRect2` appear side by side. The trailing "2" tells a reader nothing about which rect is which. That is the whole problem: a naming hazard, not a logic error.

I am renaming the field to `clipBounds`, since it is literally the clip's bounds. That reads clearly against both the `rect` and `contentRect` parameters. The other option is to rename the `contentRect` parameter instead. I am not doing that, because the parameter's name already fits. Passing the bounds as an argument would also remove the field, but that changes method signatures. Renaming the field keeps the change local.

Every read and write of the field changes together: the assignment in the draw path, the start and width calculations in `collectFrameTimes`, and the two uses in `drawFrames`. The field is public, so I still need to search the project for outside references to `contentRect2`. Nothing else in this file changes in meaning. The integer division, the sign behaviour of `%` on negative offsets, and the zero-scale early return all stay as they are. Because this is a pure rename, existing rendering tests should pass unchanged. A useful test would pin down the computed sampling start and tile padding for a known offset, for example the 130 px offset with 60 px tiles described in the comment.